Many of our view components declare each display property with the same hand-written setter: store the value, then redraw. In OptionVoucherCard alone that is seven properties, and StoreCard, LanraliaMemberCard and FamilyPackageCard repeat it many times over. The boilerplate is noisy and easy to get wrong when adding a property. I want every "set the value, then refresh" property declared in one line, with no change in behaviour.

Today OptionVoucherCard's name, expiredLabel, expiredDateString, iconImage, isDisable, buttonLabel and showRadio each have a custom setter that assigns the backing field and calls refresh(). The same two-line shape recurs across the other cards, with refreshView() in StoreCard and FamilyPackageCard and refresh() in LanraliaMemberCard. I want a small shared property delegate in the component util package. It takes an initial value and a callback and invokes the callback after every assignment, so each declaration becomes "by refreshing(default, ::refresh)". A delegate is better than a base class, because these views extend different layouts, and better than an observable with an extra lambda per property, because that is longer to read. I pass the function as a reference so each class keeps its own redraw method.

The callback must fire on every set, even when the value does not change, because that is what the old setters did. Properties with special logic stay as they are: expiredAt never triggered a refresh, and isRadioActive compares against the old value. A test should check that each assignment stores the value and calls the callback once, and that the defaults do not trigger a refresh while the view is being built.